The SDK disclaimer dialogs should show their description, with any links inside an HTML description working. Below it should be a separate link line that opens the configured URL in the browser, left out when no link text is set. Without this, users cannot follow the disclaimer's link.

SdkDisclaimerDialogHelper builds the dialog body in two places through DisclaimerViewHelper.createDisclaimerView. One place passes the HTML message from buildHtmlMessage with isHtml true. The other, the ZMAlertDialog builder, passes the raw customizeInfo.getDescription() with isHtml false. I want both to use one shared builder in us.zoom.internal.helper, LinkTextViewHelper.createLinkView, which takes the same arguments. That keeps each call site a one-name swap rather than a rework of the dialog code. Other callers of DisclaimerViewHelper still need a look.

The builder lays out a vertical LinearLayout with a message TextView that uses LinkMovementMethod. With isHtml set, it runs the message through Html.fromHtml only when the message is not already Spanned, so a message buildHtmlMessage has already parsed is probably not parsed twice. A link TextView is added only when linkText is non-empty, and a click on it goes to UrlOpener.openUrl. A null linkUrl with non-empty text still produces a clickable line, so that case needs checking. Tests should pin down four things: the link line is missing when the text is empty, it is present and wired to the URL when the text is set, a plain description shows unchanged, and links inside an HTML message can be followed.